The open-helper callback starts Room's invalidation tracking by calling Room's internal initialisation member directly, from a different package than the database. That reliance should move behind the app's own database class, so observers still get change notifications after the file opens.

Today `OpenCallback` casts `handler.delegate` to a plain `RoomDatabase`. Its `AppDatabaseDelegate.onOpen` turns on `PRAGMA foreign_keys` and then calls `internalInitInvalidationTracker(db)` on that database. That member is probably meant for Room's own code rather than app code, so calling it from `app.openhelper` ties the helper to Room internals and will likely draw restricted-API warnings. I would rather have a single owner of that call: the `Database` class.

So I give `Database` a small public `initInvalidationTracker(SupportSQLiteDatabase)` that forwards to `internalInitInvalidationTracker`. I also narrow `OpenCallback`'s cast and the delegate's field type to `Database`. The narrower cast means any delegate that is not our `Database` now fails with a cast error when the helper is built, not later, and that seems acceptable. The order in `onOpen` stays the same, with the pragma first and then tracker setup. A test should open the database, write to a table with an observer attached, and check that the observer is notified.